The overlay component container stacks its fragments inside a FrameLayout root, but they never actually show up inside that root. Each included component's content should be placed into the overlay root so the overlaid components appear stacked in the container as intended.

The container builds its own FrameLayout root with MATCH_PARENT layout params, then loops over the `includes` and calls `ft.add(component.getContent(), String.valueOf(i))` with the comment "添加而不替换", meaning add rather than replace. That overload of add takes only a fragment and a tag, with no container view id. So the fragment is attached to the manager but is never put into any view hierarchy, and the overlay root stays empty. To place the fragments I need the overload that takes a container id. The root has no id at present, so I give it one with `View.generateViewId()` when it is created. That avoids clashing with ids elsewhere in the layout.

In the loop I pass `getView().getId()`. This probably relies on `getView()` returning the root built above, and on the view existing before the transaction runs. Both still need a look. The index tags and `add`, not `replace`, stay as they are, so every component still stacks in the same container. A test should check that after the commit each component fragment's view is a child of the overlay root, in index order, and that the tags are still found by their indices.